Two settings callbacks in IMManager return wrong data. When a batch setting fetch is made without filtering blocked accounts, the caller's response loses entries once the later loop removes unblocked ones. After updating a target account's blocked state, the update never appears in the resulting block info list. Callers need complete, correct results.

In the batch-get callback, when isFilterBlocked() is false, we hand targetAccountSettingBatchGetResponse to imMainThreadCallback.onSuccess. The loop that follows walks the list backwards and removes unblocked entries from that same object. Because the main-thread callback probably runs later, the caller can see a list that has already been trimmed. The comment above the call even says it is the same object the loop trims. The fix is to give the caller its own object. I parse json again into a fresh TargetAccountSettingBatchGetResponse. That avoids writing a deep-copy routine, and the parse we already do proves json is valid here. The cost is one more parse, only on the unfiltered path. I'll also update the comment so it no longer says the objects are shared.

In updateTargetAccountSetting, we build targetAccountBlockInfo and set its account info and blocked flag, but we never add it to targetAccountBlockInfoList. The update is silently dropped. Adding it fixes that.

Tests should check two things. An unfiltered batch get must deliver every entry, including unblocked ones. An update must result in the list holding an entry with the right accountId and blocked value.